Every activity in the app still casts the result of findViewById to the view type, as in (Toolbar), (Button) and (RadioGroup). The casts are redundant and only add noise and lint warnings. Remove them across the activities, including the settings screen, without changing any behaviour.

In AppSettings, onCreate looks up the toolbar, btnSave, rdgroup_unit and rdgroupd_map with explicit casts on findViewById. Since findViewById is generic and infers the type from the assignment target, those casts add nothing. The IDE probably flags them as redundant. The same pattern repeats in the other activities, including AreaCircle, AreaConverter, feedback, ForgetPassword and AreaTriangleSides. It makes sense to clean them all in one sweep so the codebase stays consistent.

I only drop the cast and leave each statement where it is. The comment about the radio groups being assigned after the click listener is set stays true, because the listener still reads them only at click time. Declared field and variable types decide the inferred type, so every target must already be typed as the right view class. The build will not catch any that are not. No behaviour changes, so no new test is needed. A compile and a quick launch of each screen should confirm that the lookups still resolve.